Job 18 of the Files page has no test coverage. A user taps a document that the in-app viewer cannot show, for example a Word .docx sitting in the Photos folder. The app should then download the file from the server and hand it to an installed app that views that type. Nothing currently pins that behaviour down, so a regression in download, in the content URI, or in the outgoing view request would go unnoticed. The wanted test starts from that tap. It checks that a view request goes out with the right type and file, and that an installed viewer for the type resolves it.

The Files tests in BrowseDocumentsTest sign in against the stub server, wait for the FormsFragment and its ViewPager of three tabs, and then check which rows are shown. None of them follows a tap through to what the app does next. Job 18 covers documents the built-in viewer cannot handle. For those, the app should fetch the bytes and fire an ACTION_VIEW intent for another app. I want a Robolectric test that drives that path from end to end, using the real UI and the stub server.

The stub server seeds a "Site Photo.png" document under project p-1001. Hand-writing a whole document record would be fragile, so I copy that record with deepCopy and change only what identifies the file. I swap in a new lineage urn, the name "Specification.docx", the Word MIME type and a current_version_urn. In current_version I set entity_type DOCUMENT, the name and a storage_urn that points at a new object. Then I put the bytes into the store's object bucket under wip.dm.prod and register the record under "documents". Copying the photo record keeps the new file in the same project and folder, so it lists on the Photos tab. If the seed ever drops that photo, spec stays null and the test fails at the first addProperty. That failure points clearly enough at the seed.

Robolectric needs setup that a real device does for free. It does not create manifest content providers, so I call Robolectric.setupContentProvider(FilesProvider.class). The downloaded file is probably exposed through that provider as a content URI. PhotosTest has the same need, so it probably gets the same call in its setup. I also register the docx extension in the shadow MimeTypeMap, because the app probably resolves the type from the extension. For the receiving side, I use ShadowPackageManager to add a fake activity, com.example.word's ViewActivity. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the content scheme and the Word MIME type. addDataType throws a checked MalformedMimeTypeException, which I wrap in an AssertionError.

To drive the UI, I sign in, wait for the pager's adapter to report three tabs, and switch to the photos tab with indexOfTab. Rows show names in lower case, so I search for "specification.docx". The TextView itself may not carry the click listener, so I walk up the parents until one has a listener and click that one. The download is asynchronous. I therefore use waitFor on shadowOf(main).getNextStartedActivity() and skip any started intent that is not ACTION_VIEW, so an unrelated navigation intent cannot satisfy the wait.

The assertions pin down three things. The intent's type equals the Word MIME type. resolveActivity on the main activity's package manager returns the fake word app, which shows the category, scheme and type all line up with what a real viewer declares. The data URI ends with "Specification.docx", so the file handed over is the one that was tapped. The bytes in the file are not checked. I judge the name plus the type enough here and leave content checks to the provider's own tests.

New imports are needed for the Assert and Robolectric helpers, ComponentName, Intent, IntentFilter, MimeTypeMap, FilesProvider, JsonObject and ShadowPackageManager. The existing helpers findFragment, findPager, findText and indexOfTab already live in this class and are reused as they are.